The click listeners on the odds rows each check parlay mode and report the result of a parlay add in their own way. WagerPointClickListener calls hasFlag, while its siblings call isFlagSet, isEnabled or hasFlag. They report through showResult, submit or handleResult, and some add through addSelection or updateParley. This makes the parlay path hard to follow and easy to get wrong whenever the view model or the UI helper changes. All listeners, including the handicap wager-point listener, should use one check for whether "selectedParley" is present, one add-parley call, and one way of showing the parlay result to the user.

In WagerPointClickListener, both the home and away branches hide the keyboard first. They then ask the adapter's view model hasFlag("selectedParley"). If that is true, they build a SelectedParley, with HANDICAP.id as the bet type for the details and true or false for the home or away side. The result of addParley(parley, true) goes to UiHelper.showResult. After that, the sportEventSelector listener, if one is set, has its selections cleared. The behaviour is fine. The problem is that the same parlay flow is spelled differently across the listeners. OddsClickListener2 uses hasFlag and showResult. BetClickListener uses isFlagSet with addSelection and submit. MarketClickListener2 uses isEnabled with updateParley and handleResult.

The direction I'm settling on is to standardise every listener on hasKey("selectedParley"), addParley and UiHelper.showParlayResult. The name hasKey states what is actually being tested, which is that the key is present, not that a boolean flag is on. showParlayResult says what is being reported. I could instead have picked one of the existing names, such as keeping hasFlag and showResult because this file and OddsClickListener2 already use them. But showResult is generic, and hasFlag suggests a boolean. A single explicit name is clearer for every caller.

In this file the change amounts to swapping the two calls in each branch. The SelectedParley construction stays as it is: displayMode appears twice, HANDICAP.id is used for the details, and the handicap is passed without a null default. The clearing of selections on sportEventSelector also stays. The other listeners need the same renames. OddsClickListener2 also moves its binder cast from JalveDorCallback2 to JalveDorController and calls refresh. The view model types and UiHelper have to expose hasKey and showParlayResult. Any other callers of the old names probably need a look so nothing keeps pointing at a removed method.

One edge case is whether hasKey keeps the meaning of the old checks. If any of them looked at a stored boolean value rather than mere presence, a "selectedParley" entry that exists but is off would now switch on parlay mode. I should confirm this against the view model before relying on it. A test should click the home and away wager points with "selectedParley" present and check three things: addParley receives a parlay whose details carry the right side flag, showParlayResult receives its result, and onClearSelections is called. With the key absent, the non-parlay path should run and addParley should not be called.